The static accessors on AbstractItem have vague names. getState() and getMode() say nothing about what they return, and callers such as MainWindow3 store the results in locals named popupMask, refreshMask and textMask, which suggests the values are flag bits. The accessors should be renamed so their names describe that they return a flag or a flag mask. The rename must not change behaviour, and every caller must be updated so the project still compiles.

In MainWindow3, the constructor and buildCategoryTree call AbstractItem.getState() and store the result in popupMask and refreshMask. buildNode, collectSelectedItems and collectSelectedNodes call AbstractItem.getMode() and store the result in textMask or refreshMask. None of those locals is used later in the methods, and nothing here depends on the names. The cost is readability: "state" and "mode" hide what the call returns. I am renaming getState to getFlagMask and getMode to getFlag to match the mask-style locals. I keep them as separate methods because they are two distinct accessors, and merging them would change meaning. I am not deprecating the old names or keeping wrappers, because the callers I know of can simply be updated.

The main work is updating every call site. The declarations in AbstractItem change, and other callers across the project probably need the same edit. I will search for each old name before treating the rename as complete. I also need to check for subclasses that override or shadow these names, and for reflective or string-based lookups, which the compiler would not catch. The existing MainWindow3 behaviour stays as it is, including the unused locals. A test only needs to confirm that the project builds and that getFlagMask and getFlag return the same values the old accessors did.